Screens that draw under a transparent status bar get their toolbar offset from a status-bar height helper on the main-module navigator. That is layout code sitting in a navigation class. Status bar measurement should come from the shared SDK status bar component, so every screen measures it the same way.

This activity pushes its toolbar down below a transparent status bar. It casts rl_toolbar's layout params to LinearLayout.LayoutParams, sets topMargin to MainNavigator.getStatusBarHeight(this), and writes the params back. The same call appears in several other activities in the new-indent, order and product screens. In some of those, the margin is set only on Lollipop and above, and KitKat gets zero. Asking a navigator for a status bar measurement couples UI layout to the main module's router. The measurement belongs with the SDK's status bar component.

So in this file I import StatusBarUtils from cn.velrelor.sdk.component.statusBar and call its getStatusBarHeight(this) instead. The surrounding cast and setLayoutParams stay the same, and the MainNavigator import stays. I'm not adding a local helper or keeping a delegating wrapper on MainNavigator, because one shared utility is cleaner. The same call swap has to happen in each activity that uses this helper. It is worth checking that the SDK utility returns the same height as the old helper, so toolbars don't shift.